The QuantumDestabilizer item's code is hard to follow because its locals have opaque names: flag, flag1, i, f, xR, yR, and a single Entity called entities. Anyone checking the firing logic has to trace each one back to its source to learn what it holds: the infinite-ammo check, the creative check, the shot charge, the velocity, the look angles, or the ammo flag in the right-click handler. Every local should have a name that says what it holds. Behaviour must stay exactly the same. The sibling items are getting the same treatment so the mod reads consistently.

QuantumDestabilizer fires from its update method once the NBT counter reaches 0 while aiming is true. It first computes a boolean from the creative capability or the Infinity enchantment level, plus a check for the ammo item in the inventory. It takes the use duration as a charge and passes that through ForgeEventFactory.onArrowLoose. If the result is negative it returns. Otherwise it gets a velocity from getArrowVelocity, and at 1.0 or above it calls getMouseOver and shrinks the ammo stack unless the player is in creative. The logic is readable enough, but the names are flag, hasItemStack, i, f and flag1. Two of those booleans both read the creative capability and mean different things, which is exactly where a reader slips.

The plan is a pure rename with no logic touched. flag becomes infinite, because it is creative or Infinity. flag1 becomes creative, because that is all it tests. i becomes charge and f becomes velocity. In getMouseOver, xR and yR are the player's yaw and pitch, so they become yaw and pitch. The sine/cosine direction formula then reads as the usual look-vector expression. The loop variable entities holds one Entity per iteration, so it becomes entity. In the right-click handler, flag is the value handed to onArrowNock as the has-ammo argument, so hasAmmo is its honest name.

I could go further and rework getMouseOver, or fold the duplicated creative reads into one variable. That would change structure, not just names, and would be harder to verify as behaviour-neutral. The existing comments already describe quirks I am deliberately not touching here. These include the retry when the charge is negative and the per-box handling of an entity caught by overlapping boxes. I also see that hasAmmo is assigned true and never changed, so the FAIL branch after onArrowNock cannot be reached. Whether any of those should change is a separate question, and mixing it into a rename would hide it.

The edge cases are Java scoping. Renaming i to charge, and the booleans to infinite and creative, is only legal if no other local in the same method already uses those names. I need to check the rest of the update method, including the part after the velocity check that I am not editing. In getMouseOver, the loop index stays i and the inner index stays j. The new entity local must not collide with a parameter or an earlier local of that method. The anonymous Predicate's own parameter lives in its own scope, so it should be fine, but it is worth a glance. The comments inside the changed block refer to getArrowVelocity and to the event rather than to the old variable names, so they can stay as written.

The same naming pass applies to the sibling items so the mod stays consistent. LeafBlower gets creative, strength, yaw and pitch, and its comments that mention flag or d2 get reworded. TieOfPossession gets speed, yaw, pitch, griefing and multiplier. LaserArmCannon gets inUse and creative, again with the comments updated to match. Anything else in the project that copies this direction formula probably deserves the same names, but that needs a look.

Since nothing should change at runtime, the main check is that the project compiles cleanly. I can then check in-game that the destabilizer still fires after the countdown and consumes one ammo item outside creative. It should consume none in creative, though Infinity alone does not stop it consuming one, and it should still hit entities along the 40-step look line. A test worth keeping would cover that ammo-consumption rule and the velocity threshold, so a later real refactor of this code has a baseline.